The deactivate-account settings screen does not reliably come up for a signed-in user. It reads the session in a way that probably does not follow whoever is currently signed in, so it can close as if no one were logged in. It also refers directly to a confirm step that no file in the project provides. The screen should open for the current signed-in user, show their details and the retention choice when they are verified, and pass the chosen period's value on to the confirm step. It should still close at once when no one is signed in.

Today the screen gets its session from `AppState.getSession()`, both in `onCreate`, which finishes early when the session is not loaded, and in the code that sets the restore summary. Sign-in elsewhere probably goes through `UserSessionManager`, which `UserSessions` sits on top of, so the static `AppState` session may not be the one that is signed in. If so, the screen sees no loaded user and ends. I will read `UserSessions.get().getCurrent()` in both places so that there is one source for the user, and the `AppState` import goes away.

The second problem is the reference to `ConfirmDeactivateAccountActivity.class`. No file holds that confirm step, so I cannot name it as a class. Writing a stub activity just to satisfy the reference would invent behaviour. Instead I build the intent with `setClassName` and the fully qualified name `com.twitter.aeromod.settings.ConfirmDeactivateAccountActivity`, keeping the `DataRetentionPeriod` extra. The period logic stays the same. A verified user with index -1 gets the generic restore summary and the `showDialog(2)` explanation. Otherwise the index is clamped to 0, and the value, not the label, is read from `ArrayResources.retentionPeriodValues` at that index.

Tests should pin down the full flow. A verified user first sees an explanation and no started activity. They then pick the second period and see "12 months" in both summaries, and the started intent has the confirm class name and the value "365". When signed out, the screen is finishing. An unverified user has no retention row and gets the first period. The screen-launch suite also needs an entry that adds a user, checks the page is not finishing, and signs everyone out afterwards.